The release event file picker still depends on the old `core.picker.file.FilePicker` API. The other file-choosing screens are moving to the `com.ess.filepicker` library. This screen should open the same browser-style picker, with the same file types and the same request code.

Right now `onGranted` builds the picker through `core.picker.file.FilePicker.with(activity).pickFile()`, sets the fourteen allowed extensions, passes `activity.fileRequestCode` via `setRequestCode`, and calls `start()`. A denial opens nothing, as the class comment says. The sibling callbacks (`MatterReportFilePicker`, `TaskReportFilePickListener`) are switching to `com.ess.filepicker.FilePicker`. This class has to follow, or the project keeps two picker libraries and this screen drifts from the rest.

The new builder is named differently, not shaped differently. `from` replaces `with`, `chooseForBrowser` replaces `pickFile`, and `requestCode` replaces `setRequestCode`. `setFileTypes` and `start` keep their names. I keep the extension list and request code identical so the activity's result handling still matches. It is worth checking that the new library returns picked files in the result format the activity's result handling expects. A test should confirm that granting permission launches the picker with `fileRequestCode` and those types, and that a denial launches nothing.